Two problems on the recharge screen. If the server sends no increment step, or sends zero, checking a custom amount crashes on a modulo by zero. Any amount at or above the minimum should be accepted in that case. Also, typing an amount that falls in no gift range leaves the previous gift text showing. The display should then go back to the initial "no gift" text, so users don't see a bonus they won't get.

The amount check first rejects input below minAmount. It then tests the input with Integer.valueOf(getInputAmount()) % increaseStep. When increaseStep is 0 that modulo throws an ArithmeticException, and increaseStep is 0 when the purchase-choice reply has no step. I want "no step" to mean "only the minimum applies". So I'll guard the second branch with increaseStep != 0 and leave the minimum check alone. I could default the step to 1 where it is parsed, but guarding at the point of use is local and doesn't change what the dialog text prints. I'll update the comment above the checks to match.

In updateGiftPercentage, the loop sets giveAmountSix only when some range has leftRange <= input <= rightRange. Otherwise the old text stays, so an amount typed past every range still shows the last range's gift. Setting give_initial_txt before the loop fixes this: a match overwrites it, and no match leaves the initial text. Tests should cover two cases. First, typing an in-range amount and then a larger out-of-range one should reset the gift label to the zero-gift text, and the confirm dialog should show no bonus. Second, with a server reply that lacks the step, a non-multiple like 55 should go through to the confirm dialog instead of crashing.